In AppOpenAdManager, loading and showing app-open ads goes through AppOpenAd members named with single letters (a, b, b.b). That makes the load/show flow hard to read and easy to misuse. The ad class should expose clearly named load, show and callback-slot members, and this manager should use them.

Right now loadAd calls AppOpenAd.a with the application, the ad unit string, the Request and the load callback. The result comes back through loadCallback, which stores the ad in appOpenAd. When an ad is available, the show path assigns the FullScreenAdCallback to ad.b.b and then calls ad.b(currentActivity). The same letter b means both a field and a method, so the reader can't tell that one line sets a callback holder and the next displays the ad. I am giving these members descriptive names on AppOpenAd itself: load, show, and a slot field that carries a callback. The alternative is wrapping the letter names in helpers inside the manager, but that leaves the confusion in every other caller.

This is a rename, so arguments and call order stay exactly as they are. The existing note still applies: currentActivity may be null if an activity was destroyed and none has started or resumed since, and I am not changing how that is handled. AppOpenAd and the type of its slot need the matching renames. Every other reference to a, b and b.b across the project probably needs updating too, and I still need to find them all. A test should check that load still delivers to the given callback and that show uses the callback set on slot.